When a push arrives without a car number, or with no data at all, the app still treats it as an inspection result and tries to show it. Such pushes should be ignored. When a result names no mechanic, the notification text should leave the name empty rather than misbehave.

At present onMessageReceived reads the saved "fixed_number" and builds a TiResult from the remote message through createResult. It then routes the result either to the running result screen or to a notification, and it never checks whether the message actually held inspection data. A data-less push probably yields a result whose car number is null, and that null flows into the comparison with the saved number and into the notification body. The cleanest fix is to return early right after createResult when getCarNumber() is null. Pushes like that carry no inspection, so there is nothing to show. Guarding each later use of the number separately would scatter the checks and still produce a meaningless notification.

The body builder picks getMasterLastName() and falls back to getMasterFirstName(). If both are null, String.concat gets null and throws. Wrapping the chosen name in Objects.toString(..., "") keeps the last-name-first rule and leaves the name empty when neither is set. I need to make sure java.util.Objects is imported. I should also check whether formatInspectionTime copes with a missing time. Tests should cover a push with no data or no car number producing no screen update and no notification, and a result with neither name producing "Механик: " followed by " Время: ".